Two test classes, CoverActivityTest and AppListActivityTest, each repeat the same Robolectric setup to fake an installed package with a launcher activity. The setup should live in one shared place. The tests would then stay short and agree with each other, and later tests could reuse it.

Today atmStartsInstalledApp in CoverActivityTest builds a ComponentName of packageName + ".Main" and installs the PackageInfo through the shadow package manager. It adds that activity and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. AppListActivityTest's helper does the same thing, only interleaved with setting the application icon. The two copies could drift apart, so the launcher and the app manager might end up seeing slightly different fake installs.

I'll put the steps into a static helper on the existing Ui test utility, next to started() and string(). It takes the PackageInfo, uses RuntimeEnvironment's application package manager, and returns the main ComponentName, so the cover test can still assert against Ui.started().getComponent(). Passing the activity's own package manager isn't needed here, and the install in the cover test keeps happening after start(). The app list test still sets the icon itself, after the install. Afterwards, the now-unused IntentFilter imports go from both test files, and the ComponentName import goes from the app list test. The existing assertion, that tapping tv_atm launches the returned component, stays as the check.